The registered dislike-ingredients screen in the AI planner feature is out of step with the shared design system and its own list-item components. Those components now use capitalised composable names and different parameter names, and the list state exposes its emptiness under a different property. The screen should build against the current APIs and behave exactly as it does now: same loading, progress, empty and error views, same bottom-button rule and same row handling. Its content composable should also be reachable from elsewhere in the module, such as previews or tests, without going through the full screen.

Today this screen builds its UI from the older design-system calls: lowercase `smallProgress` and `zenveraLoadingScreen`, `ZenveraEmptyContentWithButton` taking `contentType` and `onClickButton`, and `ZenveraAppBar` taking `onClickArrowBack`. It also uses the feature's own `registerDislikeIngredientsHeaderListItem` and a `DislikeIngredientListItem` that takes `isNotSelectedDislikeIngredient` and `onDeleteClicked`, and it reads `isEmpty` on `ShowDislikeIngredientsList`. The shared components have been renamed to PascalCase composables with shorter parameter names. Other screens move to `ZenveraSmallProgress` and `ZenveraLoadingScreen` in the same way. So this file has to follow, or it no longer compiles.

The work is mostly mechanical renaming, and I want every call to keep its arguments and meaning. `ZenveraSmallProgress(null, ZenveraProgressState.Loading)` keeps the same positional arguments. `ZenveraLoadingScreen` still gets the scaffold padding. The empty view becomes `ZenveraEmptyContent` with `type` set to `DISLIKE_INGREDIENTS` and `onClick` set to the add-ingredient callback. The header item keeps its fixed `"header"` key and the same delete-all callback. The app bar's back callback moves to `onBackClick`. For the row, `isNotSelected` goes into `checked` and the delete lambda into `onCheckedChange`. I am carrying the existing value across unchanged, but the name `checked` reads as the opposite of "not selected". That mapping probably deserves a look against what the row component actually draws, rather than being taken on trust.

The bottom bar needs more thought. It is meant to disappear when the list is empty, because the empty view already offers its own add button. Today that early exit is written as `return@Scaffold`. Both the `bottomBar` lambda and the content lambda are passed to `Scaffold`, so the implicit label does not make clear to a reader which lambda is being left. The comment has to spell out that only the bottom bar is exited. I'd rather put an explicit `bottomBar@` label on that lambda and return to it. The intent is then visible in the code itself. The check switches to the state's `empty` property, and that property's meaning still needs confirming as "no ingredients".

I'm also changing `RegisteredDislikeIngredientsScreenContent` from private to internal. The full screen wires in dialog and state handling, so exercising the list and empty content in previews or UI tests needs direct access to the content composable. Internal visibility keeps it inside the module. The settings screen gets the same private-to-internal change for its content composable, which fits the same purpose.

Some edge cases need to stay exactly as they are. With an empty list, the content shows the empty view and returns before the header, so delete-all is never offered with nothing to delete, and the bottom button stays hidden. With a non-empty list, the divider and primary button appear. The progress dialog still overlays any content state, because the dialog `when` runs before the content `when`. The selection comparison by `ingredientId` is untouched.

A test should pin down three things. An empty ingredients list renders the empty content with a working add action, and shows no header and no bottom button. A non-empty list renders the header and one row per ingredient, and clicking a row fires the callback with that ingredient. The loading state shows the loading screen. Beyond that, the remaining renamed imports across the module, such as the header list item's declaration and `DislikeIngredientListItem`'s new signature, need checking so that they match these call sites.